The settings screen's component still wires its model to the old session-manager dependency from the app component. The shared manager is now exposed under its repository-manager name, and the VIP, privacy-setting and FAQ components are moving over to it as well. Until the settings component moves too, it keeps resolving the retired accessor. The result is that the settings screen gets its data layer differently from its sibling screens, and it may stop compiling once the old accessor goes away. The settings model should receive the repository manager the same way the other screens do.

Right now the settings component's initialize builds a SessionManagerProvider from the AppComponent. It also builds providers for Gson and Application, then hands all three to SettingModelFactory.create, and the result is cached through DoubleCheck. The wrapper's get() calls appComponent.sessionManager() and passes the result through Preconditions.checkNotNullFromComponent. The problem is only this dependency. The manager the settings model needs is now reached through repositoryManager(), and the sibling components are switching to it in the same sweep, so this file has to follow.

I'll keep the change a straight rename that matches how the other components are handled. The import changes to manager.RepositoryManager, the field becomes a Provider<RepositoryManager>, and the nested wrapper becomes RepositoryManagerProvider, calling appComponent.repositoryManager() with the same null check. An alternative would be to keep the old wrapper name and only change its type and accessor. That would leave a class named for one thing that returns another, and it would break with the naming used in the other components. The order inside initialize must stay the same, because the existing comment says the presenter line reads the model, view and error-handler fields and so has to run after them. The Gson, Application and error-handler wrappers are unaffected.

This file doesn't stand alone. SettingModelFactory.create and the SettingModel constructor probably need to accept a RepositoryManager in that first position. AppComponent needs to declare repositoryManager(). Any remaining users of sessionManager() are worth a search. For a test, I'd build the settings component against an AppComponent stub whose repositoryManager() returns a known instance, and confirm the model receives that same instance. I'd also check that a null return fails through checkNotNullFromComponent rather than reaching the model.